The ME inventory wrapper refers to the game's inventory and item stack classes by names like IInventory, ItemStack, getSizeInventory, getStackInSlot, stackSize and setInventorySlotContents. The game classes we build against do not expose those names, so this wrapper and the handlers around it do not build or link. The wrapper should use the names those classes really provide, so that ME storage can again read, count, insert into and extract from plain inventories. Its behaviour must stay exactly as it is: same slot order, same limits, same return values.

The wrapper is a thin layer over a slot-based inventory. Every method but getTotalItemTypes loops over the slots, reads each stack, and either counts it, compares it with Platform.isSameItem, or changes its size and writes it back. When an adaptor is present, addItems and calculateItemAddition hand the work to it. Every one of these steps goes through the names IInventory and ItemStack and their members. In the package we compile against, those types are la and ur. Slot count is k_(), slot read is a(int), slot write is a(int, stack), and the inventory stack limit is c(). On the stack, the size field is a, the max stack size is d(), splitStack is a(int), and isItemEqual is a(stack). The names do not resolve, and that is the whole problem. Where the short names come from is unclear to me, but they are what the classes offer.

I could route the calls through a small adapter or through reflection and keep the readable names in this file. I am not doing that. The loops call these members once per slot on every query, so reflection would add cost and a runtime failure mode where the compiler should catch mistakes. The wrapper already talks to the inventory directly, and the neighbouring handlers do the same. So I rename the types and members in place and keep every statement, condition and comment where it is. This is purely a naming change, and the logic is left as it stands.

The overloaded a needs care, because it means five different things and a wrong pick would still compile. On la, a(x) reads a slot and a(x, t) writes one. On ur, the field a is the size, a(int) splits off a stack, and a(ur) tests item equality. Java tells these apart by arity, argument type, and field versus method, but I have to check each site by hand. In extractItems, sub.a(Req.a) has to be the split taking the remaining requested amount, not a read. In getAvailableSpaceByItem, itemType.a(g) must be the equality test. In addItems, target.a(x, t) must still come before the clamps against c() and d(), because the existing comment relies on the clamps cutting the same stack object that was just written.

Other code has to follow, or nothing links. MEInventoryArray and MEInventoryHandler take and return stacks in containsItemType, countOfItemType, addItems and calculateItemAddition. Their tile references go from TileEntity to any, and markDirty becomes d(). The IMEInventory interface those signatures override probably has to change the same way, along with Platform's helpers such as isSameItem, cloneItemStack and addStackToList, and any adaptor implementations. The new single-type inventory for barrel-like blocks is written against ur from the start. I still need to search for any remaining use of the old names.

Behaviour at the edges has to survive unchanged. addItems still returns null for a null input or a zero-size input before it looks at the adaptor. Matching partial stacks are still filled before empty slots, and each new stack is still a fresh clone. extractItems still caps one call at the item's max stack size, empties short slots completely, sets emptied slots to null, and returns null when nothing matched. remainingItemCount still adds the full limit for an empty slot.

A test should pin these down against the real classes. Put 60 items in a slot with a limit of 64 and offer 10: the slot should end at 64 and addItems should return a remainder of 6. Extracting more than one max stack should return exactly one max stack and leave the slot null if it was emptied. calculateItemAddition should return the same remainder as addItems without changing any slot. getAvailableSpaceByItem should count free room in matching slots plus a full max stack for each empty one.